The comment-loading task for the weibo detail screen is hard to read because its parameters have meaningless generic names like paramWeiboDetailActivity, paramBoolean, arrayOfString and paramList. A reader cannot tell at a glance which list is the freshly loaded page of comments and which is the activity's accumulated list. We want these parameters to carry descriptive names, matching the cleanup being applied to the sibling comment and cover tasks. Behaviour must not change at all. This is purely about making the paging, refresh and footer logic easier to follow and review.

CommentLoadTask2 takes the activity and a refresh flag in its constructor. doInBackground passes its string array to loadComments, which forwards the first four entries to actionService.getComments. onPostExecute hands the result to showComments. That method always hides the progress layout. When the result is non-null, it either appends items to activity.commentList (pageNum above 1) or replaces commentList outright (page 1). It then refreshes the adapter and, if the page is shorter than pageSize, disables pull-to-load and shows the footer. None of that logic is at fault. The trouble is that every parameter name says only its type.

The confusion is sharpest in showComments. There, paramList sits right next to this.activity.commentList, and the comments in that block already have to explain that page 1 replaces the list object while later pages append. Naming the incoming page "comments" makes it plain that the size check against pageSize is made on the new page, not on the accumulated list. I'll use the same naming as the sibling tasks: params for the String arrays, weiboDetailActivity for the activity argument, and refresh for the flag. Renaming the flag to refresh puts it in the same scope as the field this.refresh. The constructor already writes this.refresh explicitly, so the assignment stays correct. In showComments, every use already goes through this.refresh, so nothing reads the parameter by mistake.

I considered going further, for example pulling the append loop into addAll or restructuring the page-1 replacement. I'm rejecting that here. The existing comments document real behaviour quirks: refresh on a later page leaves only that page in the list, and holders of the old list keep stale items. Changing any of that would be a behaviour change hiding inside a rename. The task is a rename only. The AsyncTask override signatures, doInBackground, onPostExecute and onPreExecute, keep their types, so the overriding is unaffected.

All renamed identifiers are method parameters, which are local to each method, so nothing outside this class refers to them. Callers construct the task with positional arguments, and those still match. The sibling tasks (CommentPostTask2, CommentRemoveTask, CoverLoadTask, CollectTask, DeleteCommentTask7) get the same treatment for consistency. Their logic is not touched either.

Since behaviour is meant to be identical, the useful tests are regression checks on showComments. A null result should hide progress and leave commentList alone. Page 1 should replace commentList with the returned list instance. A later page should append in order. A result shorter than pageSize should set showFooter and disable pull-load. The getComments arguments should be forwarded in index order 0 through 3. If those pass both before and after the rename, the change did what it claims.